The shipment line confirm import form reports success even when a record fails to save, so bad lines get counted as imported and nothing is rolled back. It also leaves the import file open after each run. Separately, when the stored import path comes back null from the database, it should be treated as empty so the form still works. Imports need to fail visibly and release the file.

In importFromFile the reader wraps a FileInputStream declared inside the try block. Nothing ever closes it, so every import leaks a file handle, whether it succeeds or fails. Inside the loop, imp.save() is called and its boolean result is ignored, and successNo is incremented regardless. A failed save therefore looks like a success, and the catch block that closes the transaction is never reached for that case. In the path lookup, rs.getString(1) can return null when the column is empty, and that null then flows on as the path.

I'll check the result of save() and throw an Exception when it is false, so the existing catch handles it: it closes the trx, logs, and the method returns false. I prefer this to adding a separate error branch because the catch already does the cleanup. To close the stream I'll move the inputStream declaration above the try and close it in a finally block, swallowing any close exception so it doesn't mask the real outcome. I'll normalise a null path to an empty string. A test should cover three things: a save that returns false makes importFromFile return false without counting the line; the file is closed after both success and failure; and a null path yields "".